When a screen starts an API call through the shared progress callback and the screen is closed before the answer arrives, for example by rotating the device, the "Please wait..." dialog stays tied to a screen that no longer exists. The dialog should go away together with the screen that opened it. A dialog left attached to a destroyed activity leaks the window and can cause trouble when it is dismissed later. The normal answer and failure paths should keep working as they do now.

Today ProgressCallback creates a Progress in its constructor, shows it right away, and dismisses it only in onResponse or onFailure. Nothing ties the dialog to the life of the screen that was passed in as context. If that activity is destroyed first, as happens on rotation, the dialog is still open until the network answers. The callback then dismisses a window whose activity is already gone, and on failure it also shows a toast. The many screens that use this class share the problem.

The obvious fix, which I am also making in the screens that hold their own ProgressDialog, is to dismiss it in each activity's onDestroy. Here that would mean every caller keeping a reference to its callback and remembering to clean it up. Instead I have the callback register itself as an Application.ActivityLifecycleCallbacks on the context's Application. In onActivityDestroyed it closes the progress, but only when the destroyed activity is the very context it was built with, so other screens closing do not affect it. Dismissing and unregistering go into one closeProgress helper that onResponse, onFailure and onActivityDestroyed all use. Unregistering matters because the Application would otherwise keep a reference to the callback, and through it to the activity, for as long as the app runs. The helper can run twice, once on destroy and again when the answer arrives late. I am relying on dismiss being harmless to repeat, and unregistering a callback that is already gone should do nothing. The cast to Activity assumes every caller passes an activity. That probably holds, but it still needs a look.

A test should hold calls back with the new holdCalls support, destroy the screen while its dialog is showing, check that the dialog is gone, then release the calls and check that the late answer causes no error.